In the filters screen, the error dialog and the content list refresh call support-library classes through short, unclear names and single-letter methods such as `c_2.a_2`, `g`, `k`, `i`, `a` and `p`. This makes the code hard to read and fragile. It should use the documented AlertDialog builder and RecyclerView adapter API, with behaviour unchanged.

Today `showErrorDialog` builds a dialog through `androidx.appcompat.app.c_2.a_2`. It sets the message with `g`, an "Ok" button with `k` that calls `refreshFilterSectionOnClick`, and a dismiss listener with `i` that calls `refreshFilterSection`. It then calls `a().show()`. `refreshContentAdapter` calls `p()` on `mContentAdapter` when it isn't null. From the call shapes, these are probably the AlertDialog.Builder setters and `create()`, and `p()` is probably `notifyDataSetChanged`. The same `p()` to `notifyDataSetChanged` mapping appears in sibling adapters and fragments. I'll switch to the public names: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create().show()`.

The comment says both dismissing and tapping Ok put the section back. So the two callbacks must stay wired exactly as they are, and the null guard in `refreshContentAdapter` stays. I'd rather not add imports here and will keep the fully qualified builder name. A test should check three things. The dialog shows the given message. Pressing Ok and dismissing each trigger the section refresh. `refreshContentAdapter` notifies observers and is a no-op when the adapter is null.